The video screens have several bugs. On Video Tutorial Settings, a lesson or subject request that fails on the network, or returns a reply that cannot be parsed, leaves the "Wait !! Loading Data..." dialog up for good, so the screen is stuck. After coming back to settings with a saved subject, changing to another class pre-selects a subject from the old class's list rather than "Select Subject". Videos saved as full YouTube watch links, including ones with a time parameter, should play like short youtu.be links do, and tapping a library entry should notify the adapter's click listener.

Today the lesson and subject requests in VideoSettings show progressDialog before they go out. Their error listeners only toast the VolleyError, and their JSONException branches only print the stack trace. Neither path ever dismisses the dialog. So if the server is unreachable, or sends back something that fails to parse, the modal spinner stays on screen. The fix is to dismiss progressDialog in every onErrorResponse and in every catch block. Dismissing an already closed dialog does no harm, so I don't need to track whether it is still showing.

The stale subject comes from mysubpos and mylesspos. They hold the positions saved when the screen is restored, and every time a new adapter is set on utubesubject or txtLesson1, the code applies them again. That is only right for the first list loaded after the restore. When the user then picks class 6, the new subject list gets the old index, and some unrelated subject appears selected. I could compare the class before applying the saved position, but the simpler rule is that each saved position is used once: apply it, then set it to null. I'll do this in both the network callbacks and the offline loaders loadMSubject and loadMLesson, so the two paths behave the same. In getUtubeClass I'll also skip showing the dialog when BackCalled equals "BackCalled". My guess is that this restore path has no matching dismiss of its own. I still need to check that this call runs at that point and that the dialog can't be left open there.

The YouTube side is spread across other screens. The settings detail, the library detail and the QA video details probably pull a video id out of the stored URL by looking for the short-link form. A stored link like watch?v=plantseed03&t=42s then either gives a wrong id or none at all. Whatever extraction the project uses needs to accept the short form, the watch form, and extra query parameters, and it should return only the id. The status lookup in settings also has to work when the stored URL is the watch form. How the project builds that lookup key still needs a look.

For the library, the adapter exposes setonItemClickListener, but I suspect row taps go straight to opening the detail screen and never reach a registered listener. The row click should report its position to the listener and still go on to VideoDetail, so anything that already depends on the navigation keeps working.

The tests in VideoSectionTest should lock all of this in. For the dialog, I'll add a helper to UiTestBase called loadingCloses. It idles until ShadowDialog.getLatestDialog() is no longer showing. A new test stops the server, triggers Disable Video, then picks a different lesson, and checks after each step that the dialog closes. In the restore test, after the saved subject is restored, I'll pick class 6. The test waits until "English" appears in the subject spinner and then asserts that "Select Subject" is selected. In the library test I'll register a listener, tap "Roots", and assert that position 0 was reported before the detail opens.

For URLs, I'll rewrite the fixtures' YT_VideoURL and videourl values to the watch form, one of them with &t=42s. The tests then assert that the details still say "Playing video plantroot02", "fracthalf04" and "plantseed03", and that the settings detail shows the full watch URL. The enable-status assertion will look the video up by its new URL. I'm assuming the fixture helper finds entries by whatever URL is currently stored, and I need to confirm that before I rely on it.